The map overlay and marker classes are still typed against the project's own projection and tile-system types. The rest of the map code uses osmdroid's MapView. The overlay, marker and animated building marker should compile and work against osmdroid's own TileSystem and Projection, so the layers plug into the osmdroid map directly.

Today MapOverlay declares its shared `tileSystem` field as a `MapProjection`, but it fills it from `MapView.getTileSystem()`. That is osmdroid's MapView, and it probably returns osmdroid's TileSystem, so the declared type doesn't match what is assigned. MapMarker's `onDraw` takes a `MapProjection` as well. AnimationMarker imports a `Projection` from a local package. The fix is to type everything against `org.osmdroid.util.TileSystem` and `org.osmdroid.views.Projection` instead of keeping local wrapper types. In MapOverlay that means importing both and retyping the field. Projection is imported there too, probably for draw signatures elsewhere in the class.

The other files need matching work. MapMarker's `onDraw` and every override have to take osmdroid's Projection. AnimationMarker reads `payload` rather than `relatedObject` and calls `RectL.rotateRect` instead of `getBounds`. It also wraps `DensityUtils.dpToPx` in `.toFloat()` for `ObjectAnimator.ofFloat`, which suggests `dpToPx` returns a non-float there. The old comment about `relatedObject` still needs updating. A test should check that markers still draw and hit-test at the same positions after the type change.